The backend tests cannot check how the app behaves when a server script fails. Every request gets a good answer, so error paths go untested: a failed sign-in, or a slider add or update the server refuses. Tests should be able to make one script answer as a failing server would. Afterwards the backend must work again for the rest of the suite.

The shared BackendTest base drives a fake Backend that answers every script through its private "scripts" map, keyed by names like "getlogin.php". There is no way for a test to make one script fail, so the failure branches stay unexercised. The simplest failure to produce is a missing script: the backend then answers 404, which looks like a broken server. I'll reach the map through reflection, remove the entry, run the caller's steps, and put the entry back in a finally block so later tests see a whole backend. A small functional interface lets the steps throw checked exceptions.

The steps return before the reply arrives, so I'll wait until backend.lastRequestAt moves past its earlier value and then call quiet() to let the app handle the reply. One catch: a 404 leaves the request body unread on the kept-alive OkHttp connection, which would probably break the next request that reuses it. So I'll evict the idle connections of the default ConnectionPool in the finally block. Tests should pin down the unable-to-process alert on sign-in and show that refused slider uploads change nothing.